The home feed's data handler calls members on the home fragment and the login service whose names do not say what they do. "isRequesting", "setFirstPageData", "checkDate" and "bindEntrance" hide that these are a loading flag, showing the first page of the waterfall, a logged-in check and showing the entrance config. The fragment and login service are getting clearer names, and the handler must use them so the module still builds. Feed paging, refresh handling, balance display and entrance caching must behave exactly as they do today.

The handler works as an observer with a mode switch. In mode 0 it takes a page body, clears the request flag and isRefreshing, and finishes the refresh. If pageNo is 1 it hands the list to the fragment as the first page; otherwise it appends to staggeredAdapter. Mode 1 clears the same flags on failure. Another branch casts the login service to LoginInterfaceImpl and treats a null service or null result as logged out. The entrance branch caches the config under entrance_data_${site}_$locale and then binds it.

Nothing here is broken in itself. The problem is naming. checkDate reads like a date check but decides whether the user is logged in, and isRequesting, setFirstPageData and bindEntrance only loosely describe what they do. The fragment and the login implementation are probably moving to loading, showWaterfall, isLoggedIn and showEntrance. Neighbouring listeners also appear to be taking new fragment names. I need to check that each target really exists with the same signature and meaning, so that this is a pure rename. I am not reworking the handler's logic, and I am not adding compatibility aliases on the fragment, because old and new names side by side would only confuse things.

Edge cases must keep their current behaviour. The loading flag must still be cleared on both success and failure. Page 1 must still replace the list while later pages append. A null login result must still count as logged out, and the cache key must stay the same. A test should cover all of these: flags cleared in both modes, first-page versus appended data, logged-out handling for a null service or result, and the entrance config being written under the site-and-locale key before it is shown.